The background sync worker reaches the application's shared services through Java-style getter calls on FendavioApplication, such as getSelf().getServices() and getInstance().getAppServices(). The worker should use the application object's Kotlin property access instead, so it matches how that object is meant to be used and keeps building. Every sync task and the news fetch must behave exactly as before.

Today the worker makes three calls into the application singleton. REMOVE_EXPIRED goes through getSelf().getServices().getReportService().removeExpiredReports(), and the result is blockingLast(0) turned into a string. COURSES_DOWNLOAD goes through getInstance().getAppServices().contentRepository.buildSyncChain() and blocks until it finishes. loadNews goes through getInstance().getAppServices().serverClient.getApi().mobileNews(). I only want to swap the entry points to self.services and instance.appServices. I leave getReportService() and getApi() as method calls, because I don't know that they are properties too. I could add getter shims back on the application object instead, but that would keep two ways of doing the same thing.

I keep self and instance apart rather than folding them into one accessor. I can't tell whether they return the same object, so merging them could quietly change which services the worker uses. I still need to look for other callers of the old getters across the project. A test should check that REMOVE_EXPIRED still reports the count as a string, with "0" when nothing comes back. It should also check that news still joins the non-blank texts with blank lines, and returns null when a request throws.